The view-binding classes for option select items, action sheets and alert dialogs look up child views through an in-house finder helper. That helper differs from the standard AndroidX view-binding library. Lookups should behave the same as in generated bindings, so the project depends on one well-known lookup and not on custom code that has to be kept up to date.

Right now OptionSelectItemBinding's bind method finds tv_subtitle and tv_title with ViewFinder.findChildView(id, rootView). It casts each result to TextView and breaks out of the missingId block when one is null. CommonAlertBinding, ActionSheetBinding, ActionSheetItemBinding and AlertDialogBinding do the same thing. AndroidX already ships ViewBindings.findChildViewById, which does this lookup in the form generated bindings use. So I'm moving every call to it and importing androidx.viewbinding.ViewBindings in place of app.view.util.ViewFinder. I'm not rewriting these lookups as plain findViewById, because I want them to match what generated bindings do.

Watch the argument order: the view comes first and the id second, the reverse of the old helper. Every call site has to be swapped, including the ones in the other binding classes. The casts and the null checks stay the same. I should check whether anything still uses ViewFinder before I delete it. A test should bind a layout that has both ids and get back non-null titles. It should also confirm that a layout missing one of the ids still goes down the missing-id path.